The Kotlin runtime helpers in the code are called through short, opaque names: Q1.i_2 for the null and parameter checks, B1.o_2.a for the Unit value. This makes the lambdas hard to read and maintain. They should call the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names instead, with unchanged behaviour.

In LazyListContent.h, the receiver is checked with Q1.i_2.e(lazy, "$this$LazyColumn") and the method returns B1.o_2.a. Going by how these are used here and in the related classes, Q1.i_2.e is probably the non-null parameter check and B1.o_2.a probably the Unit singleton. Nothing in the names says that, so every reader has to work it out again. I'll switch to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing Intrinsics. The message string and the rest of the body (the items.isEmpty guard, the header and the contact container) stay as they are.

I'm not adding a local wrapper or alias, because that would just be another layer of indirection. The same swap has to happen in every class that uses these helpers: the other Q1.i_2 methods map to areEqual, checkNotNull and checkNotNullExpressionValue, and the Unit return in each render lambda changes too. Before I finish I still need to check that nothing else depends on Q1.i_2 or B1.o_2. A test should confirm that a null receiver still throws with the same parameter name, and that h returns Unit.